ClickGuard has gathered many thin forwarding wrappers: the custom-device check, duplicate date-time getters, an APK-dir alias and a camera-count overload. They blur where the real logic lives. Callers should go straight to the real helpers so the wrappers can be dropped without changing behaviour.

In this activity, scanEnabled is set from ClickGuard.isCustomDeviceSet(). That method only returns BarcodeUtilKt.isCustomDeviceSet(), so the wrapper adds nothing. The comment beside it says barcode syncing and the RFID menu entry hang on this flag, so the value has to stay exactly the same. Pointing the assignment at BarcodeUtilKt directly, and importing it, keeps the result unchanged and lets ClickGuard lose the method. I'm doing the same in other places: getCurrentDateTime becomes DateUtil.getDateTimeStr, and getApkDir becomes getDownloadDir.

Keeping the wrappers as deprecated aliases is an option, but it would leave two ways to ask the same question. The point of this cleanup is one source of truth.

Every remaining caller of the removed ClickGuard methods still needs a search, and a clean compile will catch any that remain. There is no logic to test beyond checking that scanEnabled still tracks whether a custom device is set.